The RecyclerView adapters have misleading view holder class names. The adapter for Shake 'n' Make ingredients uses a holder called recepi_RecyclerViewHolder, even though each row is an ingredient with a name and a thumbnail, not a recipe. The same copy-pasted name appears in the other adapters, and main_adapter's recipe cards use a holder named after categories. I want each adapter's holder named for what its rows actually show, with behaviour unchanged. That way someone reading onBindViewHolder is not misled about what the row holds.

In shakenmake_adapter, the nested holder class is called recepi_RecyclerViewHolder. That name is also the adapter's generic type argument, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, and the class whose constructor looks up ing_name, img and relative. The rows are inflated from layout_shake_make_ingrediants and bind Ing_name and Ing_image. They are ingredients, so the name is simply wrong. It looks copied from a recipe adapter and misspelled on top of that.

I'll rename it ingredient_RecyclerViewHolder everywhere it appears in this file. That means the extends clause, both overrides, the class declaration and its constructor. The fields and the binding logic stay exactly as they are. I'm doing a rename rather than pulling out a shared holder base class, because every adapter's holder has different views, so a shared type would buy nothing. The holder is non-static here, and I'll keep it that way so this stays a pure rename. The same pass goes through the other adapters. ingre_adapter also gets ingredient_RecyclerViewHolder. Category_adapter gets category_RecyclerViewHolder. main_adapter's category_RecyclerViewHolder becomes recipe_RecyclerViewHolder, since its cards show recipe titles and images.

The holder is public, so anything outside the adapter that refers to shakenmake_adapter.recepi_RecyclerViewHolder would stop compiling. I still need to search the project for such uses. There is no runtime change to test. A successful build, plus the Shake 'n' Make list still showing names and thumbnails, is enough.